The session tracker's guards against a repeated start or stop never take effect: a page can be started twice, or stopped when it was never started, and still be recorded. Page records are also added without the lock while background finish work may be reading the list, and two of the three places that close a page do not remember when it started. Starts and stops should be checked for real, records kept consistent, and each closed page should leave the same bookkeeping.

When start passes canTrack, it sets started, then inside an empty try/catch it assigns false to this.tracking and only then asks whether this.tracking is set. That test can never be true, so the "already tracking" debug branch is dead. Stop does the mirror image: it forces tracking to true and then tests !tracking, so the "not tracking" branch is dead too. The catch clauses for ClassCastException and Exception around a plain boolean assignment serve no purpose. I drop both overwrites, catches included, so each check reads the state the tracker actually holds. I still need to confirm that the branches after each check set the flag as expected, because otherwise removing the overwrite could change which path runs.

Every path that closes a page builds a PageRecord from activityName and the elapsed seconds and then calls pageRecords.add with no lock. Those paths then hand off to the executor (for example a FinishTask), which probably reads or drains the same list on another thread. I wrap each add in synchronized on this.lock. I keep the lock to the add itself so that the time arithmetic and the executor call stay outside it. Whatever reads the list in the background must take the same lock, and I still need to check that it does.

The stop path sets lastStartTime from startTime after recording, but the other two closing paths do not, so their later bookkeeping sees a stale value. I add the same assignment to both. A test should check three things: a second start logs the already-tracking message, a stop with no prior start records nothing, and each closing path adds exactly one record and updates lastStartTime.